The FreshLoading dialog sets up its window with bare numbers: 17 for gravity and -1 for the layout width and height. A comment is the only thing that explains them. Readers should see the real meaning straight from the code, without relying on a comment to decode the literals.

Right now FreshLoading configures its window with localWindow.setGravity(17) and sets localLayoutParams.width and height to -1. A comment notes that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The values behave correctly, but the reader has to trust that comment, and the comment could drift from the code. I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity. Once the names carry the meaning, the explanatory comment is redundant and can go. I'm keeping the "Full-screen, transparent, undimmed window" comment because it still describes intent.

The constants have the same values as the literals, so runtime behaviour stays the same. The transparent background, zero dim and zero decor padding are untouched. The same cleanup applies to the SDK level checks elsewhere: comparing against 27 and 23 is clearer as VERSION_CODES.O_MR1 and VERSION_CODES.M, with identical bounds. Behaviour doesn't change, so there's nothing new for a test to pin down. Building the project and checking that the loading dialog still fills the screen and stays centred is sufficient.